The dependency definitions for the payment and send flow refer to Koin's parameter holder by its raw name and fetch dependencies through Koin's own lookup call. This reducer's definition should follow the project's shared naming and lookup form, like the sibling definitions, while still resolving the same unqualified PermissionStore.

Right now EventServiceDefinition implements Function2 over Scope and Koin's ParametersHolder. It builds ContactsPermissionReducer by calling the Scope's get with the class first and null for both qualifier and parameters. The comment says WalletServiceDefinition requests the same unqualified PermissionStore for RecipientsReducer, so both sites have to stay aligned. The rest of the set is moving to ParametersHolder imported as InstanceContext, and some lookups now go through the app.di.callforms get helper with the qualifier first. I am doing the same here: alias the import, retype the Function2 and the params parameter, and switch the single lookup to the helper.

I keep the Scope import unaliased. Some sibling files alias it to Scope2, but this package's reducer definitions keep plain Scope. The call now passes null first. Koin's member get probably takes a non-null KClass as its first argument, so it cannot accept that null, and the call should probably resolve to the imported extension. I still need to confirm that. A test should check that resolving ContactsPermissionReducer still injects the same unqualified PermissionStore that RecipientsReducer receives.